The screen-metrics helpers are being renamed across the codebase: the old `scale` and `scaleSize` are going away in favour of `toPixelsX`, and the size checks are becoming `isPhone` and `isTablet`. The text input widget still calls the old method for its border width and padding. It has to move to the new name so it keeps building and keeps the same spacing.

TextInputWidget calls `getScreenMetrics().scale(n)` in three places in its constructor: the border stroke width of 2, `paddingX` of 2, and the extra 5 that is added to `paddingX` to get `paddingY`. The comment notes that `paddingY` is also the horizontal inset for the text, the cursor and the clear button, while the border uses the smaller `paddingX`. Other widgets such as CheckBoxWidget, StyledLabel and CrosswordHelpView are moving from `scale`/`scaleSize` to `toPixelsX` in the same sweep. So this file has to switch too, or it will not compile once the old method is gone. I am swapping the method name in place and keeping the arguments and the `paddingX + …` relationship as they are.

The cursor stroke width stays a raw 2 and is not scaled, and I am leaving that alone. I assume `toPixelsX` converts the same way `scale` did, but I still need to check that in the metrics class. A quick layout check should confirm the border width and text inset look the same on a small and a large screen.